Several Robolectric tests (push, chat room, message centre, the post-session helper) each repeat the same setup. It points the app at the local API server, resets the session, opens a plain activity for loading dialogs and waits for the public-key handshake. The copies have already drifted, since only some clear the stored public key first. Every test should start from one identical, clean handshake, kept in one place.

Right now PushTest's setUp sets the school_speech.base_url property, calls SessionHelper.resetSession, builds a bare Activity, calls SpeechRepository.getInstance().initApp with a fresh PublishSubject, and waits until AppPrefs.getPublicKey() is non-empty. ChatRoomTest and MessageCentreTest do the same in slightly different orders. ServerSession does it too, and it is the only one that first clears the public key with AppPrefs.setPublicKey(""). That step matters. Without it a key left over from an earlier test can make the wait succeed at once, before the new server has answered. ServerSession also carries its own await loop, which probably duplicates GatewayCalls.waitFor. I'd need to confirm waitFor idles the main looper the same way.

I'll add a static handshake(ApiServer) to GatewayCalls, since every one of these tests already imports it. It will take the strictest order: set the base URL, clear the key, reset the session, build the activity, init the repository, then waitFor a key. Each setUp collapses to one call, and the unused imports go: Activity, AppPrefs, SessionHelper, SpeechRepository, PublishSubject. ServerSession loses await. PostContentActivityTest statically imports ServerSession.await, so it must switch to GatewayCalls.waitFor. The tests should still show the handshake finishing against the new server, with the key freshly set, before any call is made.